The text style view model no longer builds against the current text style model. TextStyleData now exposes its parts as fontData, colorData, shadowData and alignmentData, and the colour and shadow groups use new member names. The view model still uses the old short property names, and it imports isProStyle from a package it no longer lives in. The view model should work with the model as it is now, so that editing a style's font, colours, shadow and alignment, and applying a preset, behave as before. The dirty flag and the pro flag must also keep their current behaviour.

Today every update method in TextStyleViewModel follows one pattern. It checks that the id is present in textStyles, reads the entry, copies the relevant colour or shadow sub-object with one field replaced (font and alignment are replaced whole), and stores a copy of the whole style. In that copy, isDirty is true only when a styleId exists and the call is not a preview. Then it refreshes the pro flag through isProStyle. These methods reach the parts of the style through font, color, shadow and alignment, and through nested names such as shadow.adjust, shadow.position, color.stroke and color.font. The data class now declares fontData, colorData, shadowData and alignmentData. The colour group has fontColorData, strokeColorData and backgroundColorData. The shadow group has shadowColorData, shadow1Position and shadow1Alpha. None of the old accessors resolve any more, and the import of isProStyle from textstyle points at a package that no longer holds it.

I only need to rename the accessors and the named copy arguments, and point the import at app.texteditor.fonts. I could add compatibility properties on TextStyleData that keep the old names alive. That would leave two vocabularies for the same fields. TextStickerController already reads the new names, and isProStyle has been rewritten against fontData and colorData, so aligning this class with them is the consistent choice. The shadow-adjust value now sits under shadow1Alpha. That name is unclear for something the sticker controller reads as a radius via shadow1Alpha.value and maxValue. Still, it is what the model exposes, so updateShadowAdjust copies into shadow1Alpha and applyStyle reads from it. The shadow colour already lived under the shadow group in this class, so only its member name changes, to shadowColorData.

In applyStyle I keep the call order exactly as it is. updateStyleText must run last, because the earlier updates can set isDirty to true whenever a styleId is present, and the comment there depends on that reset. Each of the other calls just reads the matching new member: fontData, the three colour members, the three shadow members and alignmentData. The dirty rule and the preview parameter stay untouched in every method, and so does the containsKey guard with its non-null assertion.

Since isProStyle now checks fontData.fontItem's availableType together with colorData.isProColor, the pro flag the view model computes should match what it produced before. The rewritten extension covers the same three colour parts: font, stroke and background. I should confirm that TextStyleFontData really exposes fontItem as nullable. A missing font must still count as not pro, while a pro colour still makes the whole style pro.

Other callers probably still use the old property names. Fragments or adapters that build TextStyleData, the preset mapping, and anything that reads color.font or shadow.position all need the same renaming. The compiler will list them, but I still need to look at each one. The sticker controller has already moved from shadow distance and rotation to horizontal and vertical offsets. Any code that feeds shadow1Position has to supply those values.

A test should apply a preset with a styleId to a stored style. It should then check that every group lands in the right member, for example that the background colour ends up in colorData.backgroundColorData and not in the stroke. It should also check that isDirty ends false after applyStyle. Separate cases should cover a single non-preview update on a style with a styleId, which must set isDirty, a preview update, which must clear it, and the pro flag turning on when any colour part or the font is pro.